The contact-listing tests each stand up their own local HTTP server by hand. They route requests by path, write response bytes themselves, and point the app at the server through system properties. On teardown they clear those properties again. This repeats plumbing that the project's `LocalApi` test helper is meant to own. It also ties the test to the JDK-internal `com.sun.net.httpserver` package. The test should use `LocalApi` for canned responses and for checking which requests were made. The scenarios covered and the assertions must stay the same.

Right now `setUp` creates an `HttpServer` bound to loopback on an ephemeral port. It registers a single root context that checks whether the request path ends in `/listing/inquiry` or `/listing/byAliasV2`. For the inquiry path it captures the request body into a volatile `inquiry` field and replies with a mutable `inquiryAnswer`. For the listing path it bumps an `AtomicInteger` and returns a fixed JSON listing for Elm Court. `setUp` then sets `galdavo.apiHost` and `galdavo.apiSecure`, and `tearDown` stops the server and clears both properties. The test already calls `LocalApi.waitFor`, so the helper exists and this file simply duplicates work it should be doing.

I'll replace all of that with a `LocalApi` instance. `answer(path, body)` registers the two canned responses, and `close()` runs in teardown. I expect `LocalApi` handles the host and secure wiring itself, but I should confirm in the helper that it sets and clears those same properties. If it doesn't, the activities would talk to the wrong endpoint. The refused-inquiry test currently reassigns `inquiryAnswer` before opening the form. It becomes a second `api.answer("/listing/inquiry", ...)` call. That only works if a later answer for the same path replaces the earlier one, which I need to check in `LocalApi`.

For observing traffic, the helper keeps a `requests` collection of strings. I'll add two small accessors. `inquiry()` returns the first recorded request containing `/listing/inquiry`, or null. `listingLoads()` counts requests containing `/listing/byAliasV2`. Because it counts, the captured `loads` variable becomes a `long`. Where a test needs the inquiry payload, it calls `api.await("/listing/inquiry")`. I'm assuming that blocks until a matching request arrives and returns its recorded text, including the body. The happy-path test checks body fragments such as `"alias":"elm1"` and `"moveDate":"1/15/2027"`, so the recorded string must contain the JSON body, not just the path. That's worth confirming in the helper.

Using `await` rather than the synchronous `inquiry()` in the submission tests removes a small race. The empty-state view or the toast can become visible before the server thread has finished recording. The old code had the same window between the handler assigning `inquiry` and the UI update. In the invalid-form test I deliberately use the non-blocking `inquiry()`. There the expectation is that no request was made, and awaiting would just hang until a timeout. That assertion is only meaningful immediately after the click and looper idle, the same point at which the old code checked it.

The `requests` collection is read from the test thread while the server thread appends to it. It should be a thread-safe structure. I'll check its declaration, since `stream()` over a plain list being mutated could throw. The leftover imports for the HTTP server, streams, sockets, charsets and `AtomicInteger` go away.

The tests should still pin down four things. The inquiry carries every form field. A refused inquiry keeps the form with the generic error toast. The form stays `RESULT_CANCELED` unless a save-search prompt is requested. And requesting the prompt triggers at least one more `byAliasV2` load before `PostContactSaveSearchActivity` is started. Each existing assertion stays in place, and only how the observed values are obtained changes.